For a plugin sub-question whose PluginInfo looks like "k2:Fläche;", the parameters passed to the plugin currently come out as the button text "Fläche;" instead of what follows the semicolon. Plugins should get only the real parameters, so the button label stops leaking into their configuration.

Right now getPluginParams matches PluginInfo against a pattern that splits at the first colon and returns the trimmed remainder. The colon in a value like "k2:Fläche;" probably separates the plugin name from the button text, and the parameters start after the semicolon. So the method hands back "Fläche;" as parameters. The fix is to split at the first semicolon instead. The rest stays as it is: the remainder is trimmed, and the result is "" when there is no semicolon or nothing before it, because the first group needs at least one character. The captured pluginname now becomes "k2:Fläche", but the method never returns it. I am also correcting the Javadoc and the inline comment, which still say colon.

The caller probably builds pluginDto.params by combining this value with other text, so I still need to check how that composition uses an empty string. The test loads question 106 and checks that the params in pluginDto come out as "input;", with no button text in them. PluginInfo values elsewhere that put parameters after a colon and contain no semicolon will now get "". That case needs a look across existing question data.